The settings body does not respect the padding its scaffold hands it, so the privacy policy row can sit under the top bar instead of below it. The body should be a real scrolling list laid out inside that padding on every side.

Right now PaddedContent takes paddingValues but never reads them. It casts the composer to j0.y_2, opens a raw "LazyColumn" node with startNode, calls StatusCardContent.w directly with x.c_2.INSTANCE, and closes the node. That produces no real lazy list and no padding. It also fits SettingsScreen, which passes a hard-coded PaddingValues(0, 64, 0, 0) instead of what a scaffold actually measures. That call site is being moved to a real Scaffold with a TopAppBar, so the body has to honour whatever padding arrives.

I cast paddingValues to layout.PaddingValues and build a modifier from the c_2.c base, probably a fill modifier. I then apply start, top, end and bottom through a_2.h, and call LazyListScope.LazyColumn with that modifier. Its content adds the StatusCardContent as one item, built from the context fetched once up front. A test should check that all four padding edges reach the list modifier, nonzero sides included, and that the status card shows up exactly once as a list item.